The hand-written bean definition classes for the picocli commands, such as the create-app command, build annotation class values for picocli's default marker types (NoDefaultProvider, NoOpModelTransformer, NoOpParameterPreprocessor, NoVersionProvider) using direct class literals. That ties these definitions to the picocli classes being present and resolvable when the values load. The definitions should refer to these marker types by their names, as in the existing fallback path, so they work the same way whatever picocli classes can be resolved.

Right now each loadClassValue helper, such as $loadClassValue1 through $loadClassValue4, wraps `new AnnotationClassValue(CommandLine.NoDefaultProvider.class)` and the other class literals in a try block. Its catch for Throwable falls back to the string form, for example "picocli.CommandLine$NoDefaultProvider". The class literal is a hard compile-time and link-time reference to picocli's nested classes. The fallback only works if the failure comes up as a catchable Throwable inside that method. Probably it is better to avoid the reference entirely. The string-based constructor already exists and is already trusted as the fallback, so I will use it in the try block too. The binary name with the `$` separator for nested classes must be exact, or later lookups will not resolve. I am leaving the try/catch in place. It is now redundant but harmless, and removing it is a larger edit than this needs.

The same pattern appears in the sibling command definitions: the create-web-plugin, create-rest-api and create-plugin commands. Those need the same treatment. In the Application definition reference, the AnnotationUtil.mapOf results passed to DefaultAnnotationMetadata and registerAnnotationDefaults need a raw (java.util.Map) cast, which is probably a generics mismatch that needs checking against that API. A test should confirm that each command's annotation metadata still reports these four default types by name, and that the commands still initialise and run.